Many screen tests each repeat the same steps to open a menu from the home screen: find the tile by title, tap it, follow it. Some copies give an unclear failure when the tile is missing. All tests should share one way of doing this, with a clear message naming the missing tile.

In this test, menuScreen opens LinksActivity, reads the gridview adapter and walks it with a while loop until an Item's title equals "National Park". It then taps that tile, follows it, and taps tile k in the menu. The loop has no bound, so a missing or renamed tile probably surfaces as an index error from the adapter rather than a clear message. CivicMenusTest and SchoolEducationTest have the same loop. BloodDonationTest, ShramTest, RevenueTest and NhsTest use a bounded copy that throws their own AssertionError. PickAndDownloadTest already has a fromHome(title) helper that does exactly this, but only its subclasses and classes in its own package can reach it.

I will move fromHome up into AppTest and delete it from PickAndDownloadTest. Every test then gets one bounded search that fails with "no home tile" plus the title. Because AppTest sits in a different package, it refers to in.mpo.mpmobile.R by its full name and imports Item and LinksActivity. Its GridView import still needs a check. Here, menuScreen becomes fromHome("National Park") followed by the tap on tile k. The GridView and Item imports go, and LinksActivity stays for now, pending a check that it is still used. Existing tests that open real menus already cover the helper. Each converted test should keep reaching the same menu class as before.